The merchant news callback in MerchantmsgActivity1 subclasses an opaque handler class, com.d.a.a.y, and overrides two methods that are both named a with c.a.a.a.e_2 headers. This code should use the named Android async HTTP library API instead, so it stays readable and consistent with the project's other response handlers.

MerchantNewsLoadCallback extends com.d.a.a.y. It overrides two a(...) methods told apart only by the trailing Throwable. One parses the response into voucherList and reveals ll_djq; the other is empty. The names hide which method is the success path and which is the failure path. They also tie the class to the c.a.a.a.e_2 header type, which is not part of the library's public API. The project's other callbacks, such as NoticeListCallback2, ShopListCallback2 and AdResponseHandler, are moving to com.loopj.android.http.TextHttpResponseHandler, so this class must match.

The fix is a signature swap only. I extend TextHttpResponseHandler, rename the three-argument override to onSuccess and the Throwable one to onFailure, and take cz.msebera.android.httpclient.Header[]. I leave the bodies alone, including the empty failure handler. A test should check that a valid JSON body still fills voucherList and makes ll_djq visible, and that a failed request does nothing. I still need to check that the library dependency is declared in the build.